The thumbnail helper picks its placeholder drawables by raw integer literals such as 2131231916, 2131232794 and 2131231917 instead of by named resources. Nobody reading the code can tell which image is meant for images, videos or other files. Worse, the numbers only work as long as the build hands out the same IDs, so any added or removed resource can silently show the wrong placeholder or crash. The placeholders should refer to their drawables by name, and the behaviour should stay exactly as it is today.

Right now ThumbnailHelper chooses a background in getPlaceholderDrawable and a fallback id in the Glide loading path by comparing the extension or mime type. It then uses one of three hardcoded ints. When no request is built it also calls imageView.setImageResource with a literal. The logic is fine. The trouble is that the literals are fragile generated IDs that carry no meaning. From how they are used, 2131231916 is the image placeholder, 2131232794 the video one and 2131231917 the generic "other file" one. Neighbouring adapters use these same values and are being moved to names too, so I can match them to file_placeholder_image, ic_media_placeholder and file_placeholder_other.

The fix is to import the app's R class from one.browser.video.downloader.web.navigation and swap each literal for its R.drawable field. I could have pulled the three values out into local named constants. That would still tie the code to numbers the build can renumber, so it only hides the problem. The R fields track the resources as they change, and the compiler catches any missing name. The bg > 0 check in getPlaceholderDrawable stays as it is. Real resource IDs are positive, so it behaves the same.

I need to make sure each int maps to the right drawable name. The video placeholder, ic_media_placeholder, differs from the one DownloadListAdapter uses, ic_icon_display_placeholder. A test should check that an image extension or mime type gets the image placeholder, a video gets the media placeholder, and anything else, including the no-request branch, gets the "other" drawable.